When the system recreates the main screen while the prompt assistant dialog is open, the dialog comes back without the business type and answer it was opened with. Those values are not kept across recreation, so the restored dialog has nothing valid to work with. The wanted behaviour is that it closes quietly instead of failing, and the host screen keeps running normally. Nothing in the chat-to-generate tests covers this path today, so a regression here would only show up as a crash in the field after process or configuration recreation.

The prompt assistant is opened through PromptAssistantDialogFragment.showPromptAssistant with a fragment manager, a BusinessType, a number (600 in this case), an initial prompt and a callback for the chosen prompt. The callback is a lambda and the business is passed in directly, and these are not kept in the saved state. When the FragmentManager restores the dialog after recreation, it builds it with no business and no answer. The intended behaviour is that the dialog notices this and dismisses itself. I am not changing that code here. What is missing is a test in ChatToGenerateTest that holds the behaviour in place.

To copy system recreation, I build MainActivity with Robolectric.buildActivity and take it only as far as create(). I open the assistant for BusinessType.TEXT_TO_IMAGE with a sample prompt, let AppRunner run briefly, and save the instance state into a Bundle. I then build a fresh MainActivity from the same intent with setup(state), which drives it through create, start and resume using that saved state. That is the same path the framework takes. Using a real saved Bundle is better than calling lifecycle methods on the fragment by hand, because it shows how the FragmentManager actually re-instantiates the dialog.

I show the dialog on a host that is created but not yet started on purpose. The dialog's view asks for the input-method service. The way that service name is looked up is unclear to me, and running the view on a fully started host probably gets in the way under Robolectric. On a created-only host the fragment is added and its state is saved without that view work happening first. The restored host then does the real view creation. The test's doc comment should say this so nobody "simplifies" the setup to setup() later.

For the check, after a second AppRunner pass to let any posted dismissal run, I go through the restored activity's fragments and assert that none is a PromptAssistantDialogFragment. This catches both outcomes I care about: a crash during restoration fails the test outright, and a dialog that survives without its data fails the assertion. The change needs new imports for Bundle, Fragment, Robolectric, ActivityController, BusinessType, the dialog class and assertFalse.